The voucher state observer is out of step with the rest of the loyalty code. The store data source, the second settings repository, the resource state type and the reward predicates have moved to a new API surface, and the other use cases are already being moved over. This observer still calls the old method names, the old nested status type and a factory object, so it no longer builds. It should work against the current APIs and keep its present behaviour: loading first, then errors, the same reward state order, and the raffle flag only for claimed raffles.

Today the observer combines five flows: loyalty state and product details from the loyalty repository, two flags from the settings repository, and store check-ins. Loading in any of the three resource flows wins. Errors come next. Otherwise it resolves a `RewardState` from an ordered chain of predicates, sets `raffleEntered` only for `CLAIMED_RAFFLE`, and wraps the voucher in success. If the data is missing it returns a "token data not found" error. The logic is fine. The problem is that almost every call it makes is to a name that no longer matches the current API.

The neighbouring use cases show the new shape. `LoyaltyLevelUseCase`, `TokensListUseCase` and `RewardsFlowProvider` now call `getTokens(force, null, null)`. They compare against `ResourceState.Status` rather than `Status2`, and they call `ResourceState.loading`, `error` and `success` directly on the type. `RewardsFlowProvider` also moves to `SettingsRepository2`. This observer already imports `SettingsRepository2`, so for settings I only need the new accessor names: `getTokenSelection(tokenSymbol)` in place of `getTokenSettings`, and `getFavoriteTokens(tokenSymbol)` in place of `getTokenRules`. For loyalty state I switch to `getTokens`, passing `forceLoyaltyRefresh || forceVoucherRefresh` and the two nulls. Check-ins become `getStoreVisits(false, null, null)`, which keeps check-ins unforced. Product details keep `getProductDetails(forceLoyaltyRefresh, tokenSymbol)`.

I am doing a mechanical rename rather than restructuring the combine, for instance by folding check-ins into a separate use case. The other files handle it the same way, and keeping the same lambda parameters and branch order keeps the change reviewable. The lambda names (`loyaltyState`, `giftSetBuilderActive`, `raffleTokenReceived`) now sit next to differently named sources, but I leave them alone. The comment above the raffle assignment should name `getFavoriteTokens` so it stays truthful. The coming-soon check moves from `isComingSoon` to `isExpiryInFuture`, and it still maps to `COMING_SOON` as the first match. That import changes accordingly.

The risk is in what I cannot confirm from the names alone. I still need to check that `getTokens` with null arguments emits the same loyalty payload the voucher branch reads. I also need to check that `getStoreVisits` reports loading and error the way `getStoreCheckIns` did. And `isExpiryInFuture` must be true for exactly the vouchers `isComingSoon` used to flag. That predicate matters most, because it runs first in the chain, so a broader meaning would push vouchers out of later states. The error branches still build their payload from the loyalty error, falling back to the voucher error, and I keep that construction as it is.

Beyond this file, the other callers are already being moved, and the remaining ones still need a look. The data source and settings interfaces have to expose these names with these signatures. Test fakes for `StoreDataSource` and `SettingsRepository2` will need the new methods before anything runs.

A test should pin down the priorities. Loading in any of the three resource flows yields loading even when another flow has failed. An error yields an error with the loyalty error preferred. A voucher for which `isExpiryInFuture` holds yields `COMING_SOON` ahead of the other states. `raffleEntered` carries the favourite-token flag only for `CLAIMED_RAFFLE` and is null otherwise. Missing data yields the "token data not found" error. The test should also check the arguments passed through: the loyalty force flag is the OR of both flags, and visits are requested with false.